The exchange-resource view model has fallen out of step with the rest of the project. It still uses the older observable value holder and the older boolean-check helper, and it calls user-service methods by names the service interface probably no longer uses. The screen that reserves and exchanges resources should build and behave exactly as before. It should keep loading resource details, date lists, the address tree and material uploads through the current shared classes and the current service method names, with no change in behaviour for any caller.

This view model exposes its results to the screen through public holders: the resource detail, the detail failure message, the upload-success signal, the voucher date response and the address list. Today each is a LiveValue from the observable package. monthsToAddFor decides between one month and two with CheckUtils.isTrue. The network calls go through ApiServices.getUserService() under four names: getAddressWithoutDate when the voucher date is null, getResourceDateByLocation or getResourceDate depending on whether locationId is non-null, and uploadMaterial for material uploads.

The need is alignment rather than new behaviour. The shared holder now probably lives in the livedata package as ValueLiveData, next to FragmentHelper, which this file already imports from there. The boolean helper is probably BooleanUtils in the toast package, and the user service probably names these endpoints getAllExchangeAddressTree, getDateByAddress, getVoucherDateList and uploadDeliveryMaterial. Before I rely on any of this, I need to check that those types and methods exist with matching signatures. ValueLiveData must offer the same setValue and observe usage the fragments depend on. BooleanUtils.isTrue must accept an Integer and treat it the same way CheckUtils.isTrue did. Each renamed service method must take the same request type and return a call that accepts the same BaseCallBack generic.

I am swapping names rather than adding an adapter or keeping the old classes around as aliases. Aliases would leave two names for one concept, and the next reader would have to work out which one is current. The view model holds no logic tied to the holder type. It only calls setValue on these fields. So a straight substitution keeps the field names and the comments unchanged, and any fragment that observes getResourceDetailResponse or getAddressData keeps working, provided ValueLiveData is a drop-in replacement. I also leave the type-to-months rule and the endpoint branching as they are. The null-date branch still forwards the null date in the request, as its comment says, and both date endpoints still share the same request and call2 callback.

The edge cases are the ones the existing branches already cover. With a null vouchDate the address request must still go to the endpoint that takes no date. With a null locationId the date request must go to the general date-list endpoint rather than the per-location one. If BooleanUtils.isTrue reads a null Integer differently from CheckUtils.isTrue, monthsToAddFor(null) would silently flip from two months to one, so I will read both helpers before trusting the swap. The upload must still dismiss loading on both success and failure.

Beyond this file, I need to search for anything that reads these public fields with the old LiveValue type in its declared type, for example a fragment assigning a field to a LiveValue variable. Such code would stop compiling. The fragments probably only observe, but that still needs a look. Nothing else in this file names the old classes once the imports are updated.

A test should pin down that monthsToAddFor returns 1 for the value the helper treats as true and 2 otherwise, including null. It should also check that a null date routes to the address-tree endpoint and a present date does not, and that a non-null locationId routes to getDateByAddress while a null one routes to getVoucherDateList. With a mocked user service I can also check that a successful address fetch sets getAddressData and that an upload posts to uploadMaterialSuccess.